The view callbacks used by the login/sponsor-registration and registration screens have misleading names. Methods called finishLogin, goBack, showMobileError, finishRegister and finishView don't finish, navigate or show an error. All they do is move focus to a field or show the agreement toast. Anyone reading the validation branches has to open each implementation, or rely on comments, to learn that nothing closes. The view interfaces and their call sites should name each callback for what it actually does. Validation behaviour, messages and field targets should stay exactly as they are.

In the sponsor register screen, the code first checks the SMS code, then the password, the repeat password, the mobile number and the unit name. It stops at the first failure, shows a toast, and calls a view method to put the cursor on the offending field. Those methods are named badly. finishLogin does passwordEdit.requestFocus(), goBack does unitEdit.requestFocus(), and showMobileError does mobileEdit.requestFocus(). A comment above the chain has to explain this mapping. The register screen has the same problem. There finishRegister focuses the password field and finishView only shows the "please read the agreement" toast. Each of these carries a comment explaining what it actually does.

The cause is the naming, not the logic. I could add more comments, but those already exist and the trap is still there for the next caller. Renaming at the interface level fixes it wherever the method is used. The new names are focusMobile, focusPassword and focusUnitName on LoginView, and focusMobile, focusPassword and showAgreementHint on RegisterView. Once they are in place, the explanatory comments can shrink or go away. The behaviour doesn't change: the same toast text appears before the same requestFocus on the same EditText.

The rename reaches beyond this file. Both interfaces change, and so do both activities that implement them. RegisterCheckListener also calls showMobileError after the server reports the number free, so it needs updating too. Since these are interface methods, the compiler will flag any implementer or caller I miss, for example other LoginView implementations. Those are worth a project-wide search anyway. showConfigError on LoginView keeps its name. It really does report missing config, so it stays as it is.

A test should pin the mapping from each failing branch to its field. An empty SMS code focuses the code field. A bad password focuses the password field. An empty unit name with a valid code focuses the unit field. An invalid mobile, or a missing code, focuses the mobile field. In the register flow, an unchecked agreement shows the agreement toast, sends no request and leaves the activity open. Mismatched passwords should still show only the toast, with no focus change.